After rotating the home screen, the app stacks a second home screen on top of the restored one, so Back no longer treats home as the first screen. The home tiles, such as viewing batches, should also keep working after rotation, as they do before it.

Today `onCreate` always calls `changeFragment(new HomeFragment(this))`, and that call puts an entry on the back stack. On recreation the fragment manager has already restored the previous back stack, so the activity ends up two entries deep. `onBackPressed` relies on a count of 1 meaning home, so that logic breaks. The fix is to add the initial fragment only when `savedInstanceState` is null and let the restored stack stand. The restored `HomeFragment`, though, comes back through the no-arg constructor with a null `context`, and it passes that context on to the fragments its tiles open. So that fragment also needs to take its context from `requireActivity()` in `onCreateView`, and its doc comment needs updating to match.

`drawer` probably outlives the activity instance, so the old activity's view could hang around. I clear it in `onDestroy`, but only when it still points at this activity's own `drawer_layout`, so that I don't wipe a reference a newer instance may already hold. The test should recreate `HomeActivity`, idle the main looper, assert a back stack count of 1, then click the view-batch tile and check that the batch list shows a row.